The registration screen in the login component opens the user agreement and privacy policy through its own login-specific agreement screen. Meanwhile, component callers asking "component_login" for those legal pages get the shared web view screen from the base library. Users see two different screens for the same documents, and the login module keeps an extra page only to show a URL. Both legal links on the first registration step should open the shared web view. The phone check before sending the SMS code should follow the account repository's current API, and the screen should behave as it does now.

RegisterFragment wires frag_register_usage_policy and frag_register_privacy_policy to start UserAgreementActivity, passing the document URL under "extra_web_url". It builds those intents, and the "尚未同意使用条款与隐私政策" toast, from i(), a host accessor whose name is unclear. LoginFragment is moving to the plain Fragment API (getActivity(), getContext(), onResume, onDestroy), so I use getActivity() here as well. That keeps both fragments readable the same way, and the accessor can go away later.

For the legal pages I switch to WebViewActivity from com.mitatro.baselib.base, which LoginComponent already uses for action_go_user_clause_page and action_go_privacy_policy_page. I keep the same URLs and the same "extra_web_url" key, which is the key LoginComponent passes. LoginComponent also sets "extra_title". Adding a title here is optional, and I would rather check what WebViewActivity shows without one before deciding. The other path is to have LoginComponent point at UserAgreementActivity. That would keep a screen that exists only to show a web page, so I don't take it. Once nothing else refers to UserAgreementActivity, it and its manifest entry can probably be removed, but I still need to search for other users.

The next button flow stays as it is: the agreement check first, then the phone length check, then the repository call with a SendCodeCallback. The repository call becomes checkIdentity(phoneNumber, …) in place of checkPhone. I need to confirm that AccountRepository exposes checkIdentity with the same callback type, and that the new RegisterActivity wiring hands the presenter that repository. A test should cover three things. Each legal link should start WebViewActivity with the matching URL. An unticked box should show the toast and send no request. A valid number should reach checkIdentity exactly once.